If the device rotates while the "Are you sure you want to log out?" question is open in the Account tab, the app should not crash or log the user out. The question should simply close and the user should stay signed in. Rotation is common, so this flow has to survive it.

The confirmation dialogs, such as EdmConfirmationDialog, EdmConfirmationWithOptionDialog, EdmTextFieldDialog and DeleteItemDialog, take their texts and callbacks through constructor parameters. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. These classes have none, so re-creation probably fails when the activity restores its state. Even with such a constructor, the callbacks would be gone. I could move the texts into arguments and find the callbacks again some other way, but the callbacks are lambdas from the caller. The smaller fix is to give each dialog a no-argument constructor with neutral defaults and have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. The re-created question then just closes, and the user can open it again.

The test signs in a teacher and opens the log-out question. It calls recreate on the tabs and checks that the new activity is a NavigationTabActivity. It then waits for the dialog to disappear and asserts that AppSession still holds the teacher's id.